The comparison-filter code in FindDlg, which handles the triangle-count search, has names that are hard to read. The local predicate is called op1, its lambda parameter is k2, and the helper method has a capitalised, unclear name. I want clearer names so the parsing and filtering logic is easier to follow and maintain, with no change in behaviour.

Right now the parser skips one token, reads an operator string and a number string, then switches on the operator. For each of the five cases it builds an IntPredicate called op1 that compares its argument k2 against zero with the matching operator. It then hands that predicate and the number to the private static helper FilterNumTrisNum. Any unknown operator returns Filters.rejectAll(). The names don't say what's going on. The predicate is applied to a difference compared with zero, so "diff" describes the parameter well. The "1" in op1 means nothing. The helper name starts with an uppercase letter, unlike Java method convention, and reads oddly.

I'll rename op1 to op, k2 to diff, and FilterNumTrisNum to getNumTrisFilter, and change every call site in the switch. I'm not restructuring the switch into a map or pulling the duplicated return out, because I want this to stay a pure rename. Since the helper is private, no other file needs to change. A test should confirm that each operator still filters the same way, including the <= and >= boundaries at equality, that a number with surrounding whitespace still parses, and that an unknown operator still rejects everything.